A returning guest who taps the guest button after their saved session expires is not put back into their own account, and when the account server cannot be reached, guest, account and phone logins and registrations do not reliably tell the player or the game that they failed. The saved account lists also keep each password, and the dropdown refills it. The wanted outcome: a returning guest gets the same user id back, every network failure ends in a visible failure for the player and the game, and only account names are kept on the device.

The guest path in GuestLogin decides between a quick login and a fresh registration with YingSP.getLoginType()=="3". That compares references, so a type string read back from storage probably never matches and a returning guest is registered again under a new id. Even on the quick path, QuickLoginRequest relies on instance fields that only registerRequest fills, so it may not send the stored user id at all. On top of that, both runnables only print a JSONException. An empty reply from a failed request never reaches YingSDK.Message, and the game waits with no answer.

The fix in GuestLogin is small. It compares with "3".equals(...), has QuickLoginRequest read the user id, device id and android id itself, and sends ret -1 through YingSDK.Message whenever the reply cannot be parsed. I would rather route the failure through the existing Message channel than add a new callback. The game already maps Message results to its login codes, so a network failure simply becomes the failure code the tests expect, which is probably 5 next to 4 for success. For the saved lists, marking User.password transient keeps the field for in-memory use but stops it being serialized. That is less churn than removing the field from the dialogs that still pass it around. A user read back from storage then has a null password, so the dropdown and the phone dialog must leave the password box empty.

In LoginJobsTest I want a returning-guest test. It logs in as a guest, keeps the user id, replaces the token with one that no longer works, restarts the game and waits for the expiry toast. The guest button must then yield code 4, with the same userID both in U8SDK's login result and in YingSP. After that I point SdkConstant.Login_URL at NO_SERVER, a local port where nothing answers, and tap guest again. Code 5 must follow, not silence.

A second test forces every network path to fail: account login, account registration, phone login and phone registration, each with a toast. Guest login comes last, after clearing the codes, and must report 5 while leaving YingSP.getUserId() empty, so a failed registration stores nothing. One edge needs care. The same "登录失败，请检查账号密码" toast appears twice, so I reset ShadowToast before the phone login, otherwise the earlier toast would satisfy the wait.

For storage, checking through SharedPreferenceUtil would only show the deserialized object, where the transient field is null anyway. So GameTest gets savedRaw, which decodes the stored Base64 bytes, and I assert they contain no "pass" at all for the yingsp list and no "pass123" for the phonesp list. The dropdown test must now expect an empty password both when the account dialog opens and after a row is picked. I also want to pin that the MD5 digest of the password from InfoUtil.md5 never reaches ShadowLog, since the registration path probably logs request parameters and that needs a look.

Because the dialogs no longer prefill a password, the phone relogin in this file now types "pass123", and the two same-day and next-day relogins in BindLogoutRoleTest need the same. Separately, JsonListUtil.saveUserID_Data called with only a phone should keep the existing user id while updating the token. BindLogoutRoleTest covers that so the bind flow does not lose the account it belongs to.